In the Bluetooth audio connection code, the local variable holding the profile flags that still need connecting is named as if it meant success, when it actually holds the opposite: the requested connections that are not yet up. This misleads readers about when the headset or A2DP connects are triggered. It should be renamed so the name matches its meaning, with no change in behaviour.

The connect path calls queryConnections to fill connectionState, then computes aFlags & ~connectionState[0]. That yields the requested profile bits that are not currently connected, as the comment "What flags don't pass?" says. The result goes in a variable called lSuccess. The code then tests bit 2 to call profileConnector.connectHeadset and bit 4 to call connectA2dp. If anything is non-zero, it schedules outcomeCheckRunnable on the handler after 7000 ms. Read naively, "lSuccess & 2" looks like "headset succeeded, so connect it again," which is backwards and invites wrong fixes.

I'm renaming it to lMissingConnections and leaving the expression and every condition exactly as they are. It is a local inside one method, so only the uses within this block change, and nothing outside can depend on the name. Behaviour is unchanged, so no new test is needed. Any existing tests around connecting with partial prior connections should still pass as before.